The video view holder in the article detail screen does not build, because it calls things that do not resolve. These are an unclear lifecycle registration call on the fragment's lifecycle and a dark-theme check on the preferences object. The holder should compile again and keep working as before. It should follow the fragment's lifecycle and paint the dark background when the dark theme is on.

Today DetailItemVideoViewHolder implements AppLifecycleCallbacks, imported from the unnamed package. It registers itself with `lifecycle.a(...)` on the fragment's lifecycle, and that method name is unclear and does not match the androidx Lifecycle API. It also checks `AppPreferences.isDarkTheme()` before painting the background with colorBackgroundDark. The embed view holder is moving to androidx's LifecycleObserver aliased as AppLifecycleCallbacks and to the `AppPreferences.darkTheme` property. So the simplest consistent fix is to do the same here: alias the import and register with `lifecycle.addObserver`. I keep the alias rather than renaming the supertype so the class declaration does not need to change.

LifecycleObserver itself has no methods. Whatever lifecycle hooks this holder declares probably need a look, to check they are annotated or switched to DefaultLifecycleObserver so they still fire. I also need to confirm that `darkTheme` exists as a property on AppPreferences. A test should check two things: that the holder is added as an observer when bound, and that the background is set only when darkTheme is true.